The offline factories in this area, including the one that builds a ParkOfflineRemover, depend on a factory contract and a provider contract that they reach through the unclear short names `Za.c_2` and `Za.f_2`. They also import `VisitorCenterDao` from a bare `dao` package, while every other DAO comes from `app.data.dao`. Readers cannot tell what these types are, and the imports do not match the rest of the DAO layer. These factories should refer to Dagger's `Factory` and `Provider` and to the `app.data.dao` VisitorCenterDao, the same way across every factory.

Right now `OfflineCoordinator_Factory` implements `c_2` and keeps seventeen fields of type `f_2`. These are a Context provider, fifteen DAO providers and a `trailsProvider` that, as its doc comment says, supplies the TrailsPdfCache and not trail records. The constructor and the static `create` take the same seventeen `f_2` parameters in the same order. The behaviour is plain: store the providers and, per the class comment, build a new ParkOfflineRemover on every `get()`. What is wrong is only what the code refers to. `c_2` and `f_2` are unclear names for what are in effect the factory and provider contracts. `VisitorCenterDao` comes from `dao` while its fourteen neighbours come from `app.data.dao`.

My fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and to take `VisitorCenterDao` from `app.data.dao`. Then every field, constructor parameter and `create` parameter changes from `f_2` to `Provider`, and the class declaration changes to `implements Factory`. Field names, parameter order and the single `return new OfflineCoordinator_Factory(...)` call in `create` all stay as they are, so no caller needs to reorder anything. The same rename has to happen in the sibling factories: `OfflineStore_Factory`, `EventsViewModelFactory`, `ContextBoundFactory` and `LocationsLocalDataSource_Factory`. `ContextBoundFactory` names the interface fully qualified as `Za.c_2` rather than importing it, so it becomes `dagger.internal.Factory` written out in the same way. I still need to search the project for any remaining use of `Za.c_2`, `Za.f_2` or `dao.VisitorCenterDao`, and for whether that `dao` package class can go away once nothing imports it.

The code offers a bigger option. `EventsViewModelFactory` already uses type arguments, `Factory<EventsRepository>` with `Provider<NpsApi>` and similar. I could give `OfflineCoordinator_Factory` typed providers as well. That would change the `get()` body and every caller's generic signatures, which is more than a rename. I keep this step to the type references and leave the raw `Factory`/`Provider` form in place, so the existing doc comments stay accurate. That includes the note that all seventeen fields share one type, so swapped arguments compile and fail only as a ClassCastException in `get()`. Typing the providers is a separate piece of work.

There are a few edge cases. Because the fields stay raw, the casts inside `get()` keep working as before, as long as `dagger.internal.Provider` exposes a `get()` that matches what the old `f_2` offered. I should confirm this, since `get()` in the sibling factories calls `contextProvider.get()` directly. The lines in the constructor and `create` grow longer once `Provider` replaces `f_2`, but that only affects formatting. I also need to check that `app.data.dao.VisitorCenterDao` is the same type the DI graph actually binds. Otherwise the provider passed in as `visitorCenterDaoProvider` would hand back an object that fails the cast at runtime.

Beyond these factories, the component or module code that calls `OfflineCoordinator_Factory.create(...)` probably passes values typed as `f_2`. Those call sites must now pass `Provider` instances. I will look at them when I search for the old names.

For tests, the first goal is that the module compiles with no reference to `Za` or the bare `dao` package left. Beyond that, a test should build `OfflineCoordinator_Factory` through `create` with stub `Provider`s returning a Context, the fifteen DAOs and a TrailsPdfCache in the declared order. It should then check that `get()` returns a ParkOfflineRemover and that two calls give two distinct instances. A similar check for `OfflineStore_Factory` should confirm it returns a ParkOfflineCountsRepository and that two `get()` calls give distinct instances.